After the first-start panel login creates a profile, the app shows that profile but never records it as the active one in settings. It quietly treats the first profile as active whenever no active id is set. The stored active profile should be the one the app actually uses.

Right now `loadedProfileId` looks up `settings.activeProfileId` in the loaded list and falls back to the first profile's id when nothing matches. That fallback hides an unset or stale active id. The UI gets a non-null id, so nothing ever writes the real id back, and settings and the screen drift apart. I want `loadedProfileId` to report only the stored active id: null until the list is read, and null when the stored value is negative, which probably means unset. That lets the code that reacts to it, probably `checkSingleAccountSwitch`, do the persisting.

Dropping the fallback means the id can name a profile that no longer exists. So `shellReady` in MainActivity has to check that `loadedProfileId` is in the profile list, not just non-null. `providerLoginRequired` should require login when the id is null or there are no profiles at all, rather than when the id is missing from the list. I'll also run `checkSingleAccountSwitch` before `updateProviderLoginRequired`, so a lone profile is switched to before the login decision is made. Tests should pin three things. A first start through the panel ends with `activeProfileId` equal to the created profile's id. A rejected password creates no profile. A start with an active profile already set skips onboarding.